The request base class calls the NoHttp headers and utility APIs through short, meaningless method names such as r(), f(), o(), c() and y(). These calls don't match the library's public API, so the code is hard to read and probably breaks against a normal build of the library. Each call should use the library's real, descriptive method, and request behaviour should stay the same.

Right now AbstractRequest reads the charset from the content type with HeaderUtils.f(headers.r(), ...), turns the body into a string with IOUtils.o, sets the Cookie and X-Selvano-Token headers with headers.c, and reads the status with responseHeaders.y(). Nobody can tell from those names what each call does. They probably also fail to resolve once the project is linked against the library's normal published API, so this class either stops compiling or depends on an unusual artifact. I'll map each call to the method with the same meaning: getContentType, parseHeadValue, toString, set and getResponseCode. I'm not wrapping the calls in helpers, because a direct rename keeps the logic identical and easy to check.

The semantics have to hold. Passing an empty responseString as the default charset stays as it is. The headers call has to replace values, not append them, so that repeated getHeaders calls don't stack Cookie values. The 2xx check on the response code stays unchanged. Other classes in the project probably use the same short names and still need a look. A test should confirm that a UTF-8 body decodes correctly, that both custom headers are sent once, and that a 2xx status reaches the JSON parsing branch.